The second parameter of DeviceInfo.getSystemPropertyOrModel is named modelProperty, but it is actually the fallback value returned when both the system property and Build.MODEL are empty. The misleading name confuses readers and callers. The parameter and its Javadoc should describe it as a default value.

Right now getSystemPropertyOrModel reads SystemProperties.get(platformProperty). If that is empty it uses Build.MODEL, and if that is also empty it returns its second argument. That argument is called modelProperty, which suggests it is a property key to look up. It is never looked up; it is returned as-is. The Javadoc repeats the wrong name, so the method's contract reads as if a third property lookup happens.

I will rename the parameter to defaultValue and update the Javadoc to match. Behavior stays exactly the same: the same empty checks and the same order of fallbacks. Java call sites pass arguments by position, so no caller needs to change. I am making similar naming cleanups elsewhere, such as pn becoming packageName, so this fits. No new test is needed, but an existing test, if there is one, should still show that the fallback string comes back only when both sources are empty.